The helper that pulls the PaymentInfo out of a selected row sits in PaymentUtilsMerged, a catch-all class that otherwise holds account-properties and binder glue. Payment-selection code should find it with the other payment helpers in PaymentUtils, where callers naturally look for it.

Right now extractPayload lives in PaymentUtilsMerged. It casts a MethodsAdapter.SelectData to PaymentItem and returns its paymentInfo. If the value is not a PaymentItem, it throws IllegalArgumentException("Wrong type"). Its callers include SubmitSelectionAction and PaymentRequests. PaymentRequests also checks the result against PaymentMethod.BankApp from bindings, which looks wrong because the return type is PaymentInfo. I will move the method unchanged into PaymentUtils, which is where the event reporting and other payment helpers already live. I will add the methods.MethodsAdapter and payment.kit.PaymentInfo imports there and drop them from PaymentUtilsMerged.

I am moving it rather than leaving a forwarding copy, so each caller has to switch to PaymentUtils.extractPayload. In PaymentRequests that also means replacing the PaymentMethod type checks with PaymentInfo.BankApp. The behaviour must stay identical, including the throw for non-item selections and for null. A test should confirm that a PaymentItem returns its info and that any other SelectData raises IllegalArgumentException.